The app has two parallel helper packages, `utils` and `util`. They hold overlapping time-formatting and VIP-icon helpers, and screens import from both. The outfit/store list still depends on the old `utils` helpers. It should use the consolidated `util` helpers so the old ones can be retired. The remaining-time text and the VIP badge icon must behave exactly as before.

The store item adapter works out `remainTime` from the item's expiry. It formats that with `TimeUtil.formatRemainingTime` to get `priceStr`. For exclusive items, where `getCodeForVip() > 0`, it sets the badge from `VipUtil.getVipLevelIcon(getVipLevel())`. Both of these come from the older `com.lorbevia.mango.utils` package. The rest of the codebase is moving onto `com.lorbevia.mango.util`, where the equivalents are `TimeUtils.formatDaysOrHours` and `VipHelper.getVipIconRes`. Other callers, such as the hall data date pickers, are being pointed at the new `TimeUtils` names in the same sweep. I want to switch the two imports and the two call sites here. I could keep the old classes as thin forwarders, but that would leave the duplicate package alive, which is the thing I want to remove.

The risk is behaviour drift. I still need to check that `formatDaysOrHours` gives the same output as `formatRemainingTime` for the values this code passes. That includes zero and negative `remainTime` for expired items, and values just under a day. I also need to check that `getVipIconRes` maps every VIP level, including unknown ones, to the same drawable as before. The expiry, validity and badge branching stays as it is. A test should pin down the formatted string at the day/hour boundary and for expired items, and the icon resource returned for each level.